Product cards and the held-product detail screen format scaled figures through MoneyUtil's one-letter helpers, o and u. Both names are opaque, and both do the same thing: they divide by 10000 and format the result. The interest branch uses one and the other branches use the other, which makes it look as if rates and prices are formatted differently. Call sites should state plainly that a value scaled by 10000 is being formatted, and the redundant short-name aliases should go.

In FTProductItemBase, the net-worth market price, the currency income-per-ten-thousand and the currency annualized return all go through MoneyUtil.o. The interest product's annualized return goes through MoneyUtil.u. In MoneyUtil, both o and u simply forward to the private formatScaled, which returns PLAIN.format(value / 10000). So there is no behavioral difference between them. The split only creates confusion, and neither name tells a reader that the input is scaled by 10000.

I could rename o and u to something descriptive, but that would still leave two aliases for one operation. It is simpler to make formatScaled public, whose doc comment already explains the scaling, and call it directly everywhere. Then I can delete o and u. That header in MoneyUtil ("short names some screens call") no longer fits what remains, so I'll relabel it for the coupon helper, formatWholeYuan, which stays. FTMyProductDetailModel also calls o for the income-per-ten-thousand and annualized-return figures, so it has to switch too. Before deleting the aliases I need to search the project for any other callers of o or u.

The output strings must stay exactly the same. The call into CommonUtil.a(15, …) and the "%" suffix in the detail model are untouched. A test should pin formatScaled's contract, for example that 52000 yields "5.20" as the doc says. It should also check that the currency, net-worth and interest branches of the product item produce the same displayed strings as before for fixed inputs.